After an answer to a quiz question, the points bubble should show the points that answer earns in the session: "+20" for a right answer and "+0" for a wrong one. It should not show a raw answer-state code. The bubble should agree with the daily goal points the session saves.

Today answerCorrect passes its `type`, an AnswerState value, straight to view.showPointsView. So the bubble displays whatever number that state happens to have, not points. Meanwhile ObveNiaManager computes session points as correct answers times a hard-coded 20. The fix is to map the state to points in the presenter: AnswerState.CORRECT gives the points a right answer earns, and anything else gives 0. I'll put that 20 in one public constant on ObveNiaManager so the bubble and the saved total cannot drift apart. I prefer that to teaching the view about answer states, because the view should just render a number. Speaking questions still skip the points view.

In the test helper `play`, after each choice answer and settle(), I'll assert that quiz.binding.tvBubble reads "+20" or "+0" according to the expected answer. I'll also update the helper's doc comment to say the bubble is checked.